The recipient list screen cannot reach the view model's state under meaningful names. The fragment needs to observe the loaded recipients, the loading flag, deletion success and load errors. With those it can show skeletons while loading, fill and update the list, and toast failures.

RecipientListViewModel keeps its state in generically named subjects inherited from BaseViewModel. stateSubject holds the recipient list and resultSubject carries a boolean that is true when a load starts. eventSubject fires after a delete, and errorSubject receives load errors. The fragment reads these under names like recipients, loading, deleteRecipientSuccess and error, and nothing here exposes them that way. Renaming the base fields would ripple into every other view model. So I am adding thin getters that return the existing subjects, typed where the fragment needs them: a list of objects, a Boolean and a Throwable. The casts need unchecked suppression. I leave the delete-success subject raw because its payload type is unclear.

On the fragment side I need a binding extension that toggles the title and list skeletons, plus an onError that shows a toast. The adapter needs setRecipientsData and removeItemAt, where removeItemAt copies the current list before removing a row so that submitList sees a new list. A test should check that each getter returns the same subject instance the view model emits on.